The mine-page profile header view holder has fallen out of step with the header's binding class. Its fields now carry different names, such as userLevelView, newFansView and visitorsView, and the holder still uses the old ones, so it no longer builds. The avatar click also passes the user id and profile to the profile detail route in a way that should match how route extras are now supplied. The header should bind, load the avatar and route exactly as before, against the current binding.

Right now the holder binds the profile through the header binding. It sets the user level, falling back to 0 when the level is missing. It loads the avatar image through the IImage service, and it wires the avatar click to route to "profile/detail" for the Session user. Opening visitors hides the visitors delta badge, and opening fans hides the new-fans badge. All of this goes through binding field names like userLevel, avatarImage, visitorsDelta and tvNewFans. The binding class now exposes userLevelView, visitorsView and newFansView instead, and the avatar image view also needs to be referenced by its current field name, avatar. Those stale references are the whole breakage.

The fix is to point each reference at the current field and leave the behaviour alone. I am not touching the level fallback, the userNo text rules or the BILog mspm strings. I could hide the badges through the binding's data variables instead, but the binding computes newFans visibility from the relation. Setting visibility directly on click matches what the holder already does. For the detail route, I pass userId and the Session userBase with putExtra rather than parameter and parameterSerializable. I still need to check that the route request type accepts a serializable userBase that way, and that a null Session.profile is tolerated.

A test should pin down that a missing level renders as 0. It should check that clicking the visitors container hides visitorsView and clicking the followers container hides newFansView. The avatar route should carry the Session user's id and userBase under "userId" and "profile", not the profile in meta. Other users of this binding probably need the same renames, so they need a look too.